In GameWorld, several names hide what the values mean. `init(int type)` takes a ship type, but "type" could mean anything. In `loadGrid`, `length` is really a byte budget. `size` is a flag for "currently inside a digit run" and is not a size. Someone reading the grid parser or the init path has to reverse-engineer these meanings. I want the parameters and locals renamed, and the comments updated to match, so the code reads correctly. Behaviour must not change.

`init` builds the player, boss and pools only while `player` is null, and passes the integer straight to `new Player(...)`. The comment says later calls ignore it until release. The value is the player's ship type, so I'll call it `shipType` and update the comment to use that name. `loadGrid` allocates a buffer of `length` bytes and reads until the buffer is full or the stream ends. It then walks the buffer, accumulating decimal digits into `grid[row][col]`. On the first non-digit after a number, it advances the column, wrapping to the next row at `cols - 1`. The local `size` only ever holds 0 or 1 and marks whether the previous byte was a digit.

I'll rename `length` to `maxBytes`, because it caps how many bytes get parsed, and fix the comment to name it. `size` becomes `inNumber`. Turning it into a boolean would read better, but I'm keeping the int with the same 0/1 comparisons. That keeps the change a pure rename, and control flow and bytecode semantics stay the same. The digit range check (48 to 57) and the `Character.digit` calls stay as they are. So does the quirk that unread bytes in the buffer are zero and count as separators.

All of these are parameters or locals, so no callers need to change. `init` and `loadGrid` keep their signatures apart from parameter names. Existing tests should still pass. A useful test loads a small grid resource and checks the values, including a multi-digit number and the row wrap.